The DAO query classes, this single-row GeoDocument reader among them, reach Room's query and cursor helpers through opaque names such as the static imports h and G and the query type f0_2. Nobody reading the code can tell that these mean "run a query", "find a column or fail" and "a bound Room query". That makes the data layer hard to review and hard to debug. The classes should refer to Room's own public types and helper methods by their real names. Behaviour must stay exactly as it is: at most one row is read, and an empty result gives null.

Today SingleRowFieldQuery holds a FlagDao and a query typed as f0_2. In call() it runs the query through the static G against repository.database with false as the third argument. It then looks up eleven column indexes by name through the static h: id, serverId, localCategoryId, createdDate, lastModifiedDate, orgId, archived, geometry, notes, fieldId and metadatas. It builds a GeoDocument only if moveToFirst succeeds, and a finally block closes the cursor. The logic is fine. The trouble is the names: h and G tell a reader nothing.

From how they are used, f0_2 is a RoomSQLiteQuery, G is DBUtil.query, and h is CursorUtil.getColumnIndexOrThrow. I'll switch to those. I'll keep the static-import style so the call sites remain short and the file's shape does not change. I'll also keep the argument order and the false flag as they are. Retyping the field and the constructor parameter to RoomSQLiteQuery changes the public constructor signature. Whoever builds this callable, probably FlagDao, already passes the same object, but it still needs a look to confirm it compiles. The sibling classes FlagsWithEmbedsQuery, FlagWithColorQuery and BoundaryListQuery2 get the same treatment, so the data layer stays consistent. Some of them use qualified calls (DBUtil.query, CursorUtil.getColumnIndexOrThrow) rather than static imports, and that is acceptable.

One thing needs care. The field is named query and the static import is also query. Java resolves query(...) as a method call and the bare query as the field, so query(repository.database, query, false) compiles. Still, it reads awkwardly, and I want to confirm that nothing else in the class shadows it. An unused plain import of CursorUtil alongside the static import is harmless.

This should change no behaviour. A test should confirm that an empty cursor still yields null, and that with two matching rows only the first becomes the GeoDocument. A missing column should still throw from the index lookup, and the cursor should be closed on both the success path and the exception path. Mapping each of the eleven columns through DateConverter and GeoJsonJson should give the same values as before.